On the landscape stock detail screen, the button for adding or removing a stock from the watchlist ("自选") does nothing when tapped, so users cannot manage their watchlist from that screen. Tapping it should add the stock if it is missing and remove it if it is present. When the user is logged in, the server should be updated first, so the local list and the account stay in step. The button state should refresh afterwards. The screen's fragment switching also uses unclear method calls on the fragment manager. These should be the ordinary transaction calls so chart swapping works reliably.

Right now the optional-stock button's click listener in LandProductDetailAct has an empty onClick body. The screen already has checkOptional() to reflect the current state, and it has ProductDao to look up a product by code. Nothing ever changes that state, though. The portrait detail screen that is coming, ProductDetailAct, will extend this activity and needs the same behaviour. So this class should own it, and the subclass needs a way to choose its own layout. I'll hold the layout in a layoutId field that defaults to land_act_productdetail. onCreate will pass that field to setContentView, and the subclass can set a different value in its constructor.

For the toggle, I look up the saved row with dao.getByCode(productObj.getCode()). A non-null row means remove and null means add. If the user is logged in (UserInfoDao.hasUser()), the server needs to hear about it first, through UserService.deleteOptionsAsync or addOptionAsync. The local table should only change when that call completes. I'll put the local change into a Handler.Callback. It deletes the saved row or saves productObj, then calls checkOptional(). The callback gets passed as the completion hook. If no one is logged in, I call the callback directly with a null message; it ignores msg anyway. The edit-watchlist screen uses the same pattern, so behaviour stays consistent. deleteOptionsAsync takes a list, so I wrap the single product in an ArrayList.

Edge cases: `saved` is captured before the async call, so a double tap could run two toggles against the same stale state. I'm not guarding against that here. Also, I'm assuming the UserService methods call the callback only on success. I should confirm that in UserService, because otherwise a failed server call would still change the local table. Whether the callback lands on the main thread matters too, since checkOptional touches views. That also needs a look.

Separately, replaceFragment calls a(), b() and h() on the fragment manager and transaction. Their meaning is unclear. I'll switch to beginTransaction(), replace() and commit(), and TempAct gets the same treatment. For tests: with no user, a tap should save and then delete locally, and the button state should follow each time. With a stubbed UserService, the local table must not change until the callback fires.